When a user on a Unicom network accepts the 3G WAP warning dialog and playback resumes, the app freezes for about a second, because a one-second sleep before the check on the new connection blocks the main thread. Also, if showing a free-flow dialog throws, later dialogs never appear again, and a dismissed warning dialog stays referenced after it closes. The resume path should stay responsive, dialogs should keep working after a failed show, and closed dialogs should be released.

In the warning dialog's continue handler, the code sets dialogShowable and resumeAfterDialog, dismisses wapWarningDialog, and starts mediaPlayerDelegate. Then, if the connection is not 3gwap, it calls Thread.sleep(1000) before checking Util.isWifi, Util.hasInternet, the operator type and isUrlTransformSuccess. A click listener runs on the UI thread, so that sleep freezes the interface for a second right after the user taps. The fix is to keep the one-second delay but move the check into a Runnable posted with postDelayed on a Handler bound to Looper.getMainLooper(). The wait stays the same. I don't use a background thread, because the body calls runOnUiThread and showUnicomTrafficFailDialog and touches the player, so running it on the main looper is the natural place. The existing runOnUiThread wrapping becomes redundant, but it does no harm, so I leave it.

One edge case: the dialogActivity may be finishing by the time the Runnable fires. The dialog-showing code already catches failures from show(), which helps here. That leads to the second issue. When alertDialog.show() throws an Exception or Error, dialogShowable is probably left false, since it looks like it was cleared before showing. That would block every later dialog, so both catch blocks should reset it to true.

I also set wapWarningDialog to null after each dismiss, in both the cancel and continue listeners. This stops it holding onto the activity and lets a fresh dialog be built next time. A test should check that the click returns without blocking, that the broadcast or fail dialog still happens after roughly one second, and that dialogShowable is true after show() throws.